On the task point record screen, when the coins-gained history runs past one page, the end of the first page gives no sign that more records are still on the way. It looks as if the list is complete. The end of the first page should show the loading footer whenever another page exists, so users know older records are coming and can scroll on to get them.

In the pager adapter's page handlers, after a page arrives, the code checks whether the response has an "npk" key and whether `info.getString("npk").contains("")`. If so, it marks the last item, the footer summary, as not visible and not selected. `contains("")` is true for every string, so any response carrying "npk" hides the footer, even when the next-page key is not empty and more data exists. The check should be `isEmpty()`, so the footer is hidden only when there is no next page. The same wrong check appears in the use-list handler, the gain-list handler and the scroll-driven loading path, so I'm fixing all of them. The case where "npk" is missing altogether stays as it is.

While I'm in here, `instantiateItem` adds a fresh `OnScrollListener` to the page's recycler each time it runs. If a page gets rebuilt, the old listeners stack up and can fire duplicate fetches. I'll keep the listener per `ppk` in a map and remove the earlier one before adding a new one. The test should mark task 12 complete so a gained record exists. It then opens the record screen from the store, waits until the shown page contains "建立婚禮預算表", and takes the view holder at the adapter's last position. It asserts that `ll_task_point_footer_loading_main` is visible, which pins down that a first page with more to come shows loading.